HomeSuggestion has local names that are confusing or misleading. A PackageManager in openAnotherApp is called managerClock. Caught exceptions are named Error and Exception, which shadows the type names. A misspelled temporary, responce, exists only to be copied into response. The names should say what the values are, so that readers stop tripping over them. Behaviour must stay exactly as it is.

In openAnotherApp, the PackageManager from context.getPackageManager() is stored as managerClock. The name has nothing to do with what the method does, which is launching a package by name. I'll rename it packageManager. In the download routine, the catch variables are named Error and Exception, the same as their types. That compiles, but a reader easily takes Error.printStackTrace() for a static call. The usual forms are error and e, and e already appears in the IOException handler further down. In the background task, downloadUrl's result goes into responce and is then copied straight into response. Assigning it directly removes both the spelling mistake and the extra line.

Every one of these is a rename inside a method or the removal of a pure temporary, so nothing outside the file depends on them. The catch order, the finally block that disconnects, and the null check on the launch intent all stay as they are. The sibling classes are getting the same kind of naming cleanup, so I'm keeping this file consistent with them. No new test is needed. The existing behaviour should simply still hold: openAnotherApp returns false when there is no launch intent, and a failed download leaves response unchanged.